The layout code still reaches alignment defaults through the old `AlignmentSet` companion, even though the surrounding code already takes its actual values from `Alignments` and `AlignmentKt`. Across the composables in this file (note cards, the note editor, the pager), every place that touches the companion before picking an alignment should go through `Alignments.Companion` instead. Sibling screens are moving the same way at the same time. The goal is one consistent name for alignment defaults across the UI layer, with no change in what any layout does.

Right now each layout block in `NoteComposables` calls `AlignmentSet.Companion.getClass()` just before it reads an alignment value, for example `AlignmentKt.centerHorizontally` for the note-card columns, `AlignmentKt.topStart` for the editor box, and `AlignmentKt.centerVertically` as the pager's fallback when `alignMask != 0`. The `getClass()` call appears to do nothing except make sure the companion is loaded or non-null. It has no effect on the value picked. It does tie this file to the `AlignmentSet` name, which the rest of the UI layer is dropping in favour of `Alignments`.

I'll swap each `AlignmentSet.Companion` reference for `Alignments.Companion` and leave the reads that follow exactly as they are. I know of five spots: two card-column builders, the editor box, and two places in the pager path. One of the pager spots sits inside the `alignMask` branch. The other comes just before the `mainFlags` shifts that reorder slots for `layoutPager`. I could drop the `getClass()` calls altogether, but the other files in this sweep keep them, and keeping them here too keeps the files consistent.

The profile and UI composables need the same rename. Some of them also pick up related type and helper renames, such as `LayoutValueImpl` and `ColumnLayout.padding`. I have to make sure `Alignments` actually exposes a `Companion` that resolves here, and that no other uses of `AlignmentSet` are left in this file or elsewhere. Once the sweep is finished, the old name should probably go away entirely, so a search for it should come back empty.

Behaviour shouldn't change at all. A test should check that the note card still centres its column horizontally and that the editor box still aligns top-start. It should also cover the pager in both cases: with a non-zero `alignMask` it should default to centre-vertical, and otherwise it should keep the caller's `verticalAlignment`. Beyond that, a compile check of every touched file is the main safety net.